The restore screen and the setup screen take their back, restored and done callbacks as plain Function0 values. The rest of the app passes its no-argument callbacks in its own callback type. These screens should accept that type so the callbacks can be passed in directly.

Right now RestoreScreen declares onBack and onRestored as Function0, and SetupScreen declares onDone the same way. The app's composable lambdas seem to use the ef interfaces instead: ComposeContentLambda implements ef.e_2, for example. So the no-argument callbacks that callers build are probably ef.a_2 instances, and they do not match these signatures. I could wrap each one in an adapter at every call site. But that adds glue wherever the screens are used, and it risks allocating a new wrapper on every recomposition, which would defeat the changed-flag checks. Changing the parameter types is simpler.

Only the types change. Intrinsics.f null checks on onBack and onRestored stay. SetupScreen's flag bits for showVolumeChoice, onDone and onConfirm stay the same, with the 147 mask and 146 result. onConfirm remains a Function2. Inside the bodies, any call that invokes these callbacks as Function0 needs checking against ef.a_2's method, and so does every caller. A test should show that back, restore completion and setup done each fire their callback exactly once.